The main-screen test base cannot drive the edit screens. When the app asks for a permission or opens the gallery or camera, the helper that follows started activities tries to start that outside request as if it were one of our own screens. Nothing lets a test grant the permission or hand back a picture. Dialogs opened from inside another dialog fragment are invisible to taps and to the back key. There is no long press on list rows either. Tests for editing a movie need all of these to work.

Today `follow()` settles the looper, then loops over the activity stack. For every `nextStartedActivityForResult` it calls `start(next.intent.putExtra(REQUEST, next.requestCode))` and keeps going. That is right for our own screens, which always carry an explicit component. The edit screens also fire implicit intents: a gallery pick, a camera capture, and probably the permission request that comes before the camera. These have a null component and no activity in the app to run them, so starting them cannot work. I want `follow()` to recognise such an intent, leave it unanswered and keep the loop going. The test then decides what the outside app does.

So I am keeping the last such intent in a public `outside` field and adding two answering helpers. `answer(picture)` handles the gallery and the camera in one place. If the asked intent carries `MediaStore.EXTRA_OUTPUT`, it behaves like a camera. It copies the file into that uri through the top activity's content resolver and returns `RESULT_OK` with no data. Without an output uri it behaves like a gallery and returns the file's uri as data. A null picture returns `RESULT_CANCELED`. The result goes in through `receiveResult`, followed by `follow()`, so whatever screen the result opens is tracked like any other. `allow()` reads Robolectric's `lastRequestedPermission`, grants those permissions to the app and calls `onRequestPermissionsResult` with an all-zero result array, which means granted. It also clears `outside`, since the dialog is gone. Both helpers fail loudly when nothing was asked. A test that expects a picker which never opened should fail at that point, not later on a confusing assertion.

The second gap is dialogs. `roots()` and `back()` each look only at the activity's own `supportFragmentManager`, and only one level deep. A picker dialog opened from a fragment's `childFragmentManager`, such as the format or genre chooser behind a field's add chip, is invisible. Its buttons cannot be found, and back goes to the wrong place. I am moving that lookup into one recursive `shownDialogs()`. It walks each fragment's showing dialog and then its child fragments, so the innermost dialog comes last. `roots()` maps these to decor views, and `back()` sends the key to `lastOrNull()`, falling back to `onBackPressed()` on the activity. Keeping one function stops the two callers from drifting apart again.

Long press is the third gap. A row inside an `AdapterView` is usually not long-clickable itself. The list takes the gesture and calls its `onItemLongClickListener`, so `performLongClick` on the row does nothing. `longTap` climbs from the named view to the first long-clickable ancestor. If it meets an `AdapterView` first, it calls that list's item long-click listener with the row's position and id. A missing listener is simply a no-op. RecyclerView rows, which set their own long-click listeners, are reached through the climb. The script runner gets the same logic for its `longclick` command so both behave alike.

Elsewhere, a new `EditScreenTest` subclass adds field chips, star touches, row drags and menus on top of these helpers. The field and `all()` stay public so it can use them. Finally, I will check that `settle()` still runs before each step, and that skipping a component-less intent with `continue` cannot spin. Once taken, the intent is gone from `nextStartedActivityForResult`, so the loop moves on.

Tests should pin down several things. An edit to title, format and rating is saved and shown on the detail page. Leaving with unsaved changes asks before discarding. A picture from the gallery and one from the camera, the latter after `allow()`, both end up on the movie, and a cancelled pick leaves it unchanged. Back inside a nested picker closes only that picker.